After a sub-device is added from the dimmer switch screen, the app can crash if the device cannot be fetched back from the sub-device manager. In that case the screen should clear the progress indicator and show the bind-device info instead of crashing.

Right now the code calls SubDeviceManage.getInstance().addDevice(subDevice). It then reads the device back with getDevice, using the device MAC and getZX(), and calls getDeviceType() on the result right away. That result is not always there, probably because addDevice rejects the entry or stores it under a different key. When getDevice returns null, the type check throws a NullPointerException. The progress HUD stays up and the activity dies.

I'll add a null guard right after the lookup and return early. Not everything else in this path that touches the UI uses runOnUiThread, since openActivity is called directly, but the guard posts to the UI thread. There it calls dismissHUMProgress() and then showBindDeviceInfo(). The user keeps seeing the screen they know and does not land on a broken RGB or other screen. The existing branches for types 12/1 and 11 stay as they are. A test should stub getDevice to return null and check that nothing throws, the HUD is dismissed, bind info is shown and no activity is opened.